Results that list screens apply on the main thread after a short delay still run after the user has left the screen, updating adapters of an activity that is already destroyed. Pending updates should be dropped when any screen closes. Separately, a refresh that returns no rows should clear the old rows instead of leaving them shown.

Today `BaseActivity.onDestroy` unregisters the broadcast receiver, closes the progress dialog and calls super. Nothing touches the runnables that subclasses queued with `MomoMainThreadExecutor.postDelayed`, so they can still fire after destroy. Putting one cancel call, keyed by `hashCode()`, in the base class covers every subclass without each one having to remember it. I place it before `super.onDestroy()`, next to the other cleanup. The executor needs a way to cancel everything posted under one key; I still have to check that `cancelAllRunnables` does this.

There is a catch in the subclasses. They call `hashCode()` from inside network callbacks, which are probably anonymous inner classes. There it resolves to the callback object's hash, not the activity's, so a cancel keyed by the activity would miss them. Each such call has to be qualified as `SomeActivity.this.hashCode()`. Other subclasses that post from inner classes need the same check.

While editing those runnables I also change the guard to `size() > 0 || !isLoadMore`. An empty refresh then clears the rows, and `currentPage` is reset to 1. An empty load-more still leaves both the rows and `currentPage` alone.

Tests should cover three things. A runnable posted and then followed by destroy must never run. An empty refresh must clear the adapter. An empty load-more must keep the rows and `currentPage` as they were.